The tree table model reads the wrong fields from its row reference and column binding objects, whose accessors are being realigned. Owner, dependent, zone, property type and binding category must each come from the correct accessor so cells show the right values and the model builds.

Right now rowValue takes the node from ItemRef.getOwner(), the dependent from getItem() and the zone from getSlot(). rowValueFormatted takes the owner from ColumnBinding.getItem(), the dependent from getSlot(), the property type from getColumn() and the category from getBinding(). The accessors on these reference types are shifting, probably together with the ModelNode/Node2 and listener-constructor cleanup in the item table panels. So the old calls either stop compiling or quietly return the neighbouring field. Since node and dependent are both ModelNode, a mix-up would still compile and give wrong but plausible values.

I remap each local to its new accessor: in rowValue the node comes from getItem(), the dependent from getKey(), and the zone still from getSlot(). In rowValueFormatted the owner stays on getItem(), the dependent moves to getKey(), the property type to getSlot() and the category to getColumn(). I keep the local names and the read-only branch as they are, so values should not change. Other callers of these getters still need checking. A test should check each cell for a known reference, in both read-only and editable projects, so that swapped node and dependent values are caught.